The sign-in test class carries its own Robolectric shadow of the device geocoder, which places every point in Kyiv, Ukraine. It exists only for the client-profile test. The master editing tests need the same fake geocoder, so the test suite ends up with two copies of one test double that can drift apart. The suite should keep a single shared fake geocoder, and the client-profile test should use it. That test must still create the profile with its city and terms and then edit it, as it does today.

Right now SignInTest defines a nested ShadowKyivGeocoder. It is annotated with @Implements(Geocoder.class), has an empty constructor override, and its getFromLocation returns a single Address whose locality is "Kyiv" and whose country is "Ukraine". Only clientProfileIsCreatedWithTheCityAndTermsAndThenEdited installs it, through @Config(shadows = ...). MasterEditTest probably needs the same device behaviour and has, or is getting, a DeviceGeocoder shadow. I'd rather point this test at that one than keep a private twin.

So I'll delete the nested class and change the @Config on the client-profile test to MasterEditTest.DeviceGeocoder.class. I could instead pull out a separate shared test-support class, but the shadow already sits in MasterEditTest, and pointing at it is the smallest step. Once the nested class is gone, the imports of Context, Address, Geocoder, Implementation, Implements, Collections and Locale become unused, and I'll remove them. HashMap, List and Map stay because other code still uses them. While I'm in MasterEditTest, its private text(Activity, int) helper looks unused, so I'll drop it too. I still need to confirm that nothing else there calls it.

The risk is in behaviour. The client-profile test probably checks the city it picks up from the geocoder, so MasterEditTest.DeviceGeocoder must still resolve to "Kyiv". I need to check that it does, and that its constructor shadow matches the Geocoder(Context, Locale) constructor the app uses. The shadow must also be public so it can be used from another test class. The test itself stays the same: it should still show the city filled in and the terms accepted on creation, and the edit afterwards.